The token booking test in TaxiHomeFragmentTest opens the token dialog by calling performClick on the token row. That skips what a real driver does: dismiss the go-offline hint, then tap the token button. The test should walk the path a finger takes, so that it fails if the hint or the layout blocks the touch.

Today the test waits for tvTodayTrips to read "0", clicks moreOptionsFab, checks that tokenBookingRow is VISIBLE, and then calls tokenBookingRow.performClick(). It then expects ShadowDialog.getLatestDialog() to hold the OTP dialog. performClick fires the row's listener directly, so the test passes even if an overlay such as the go-offline hint sits on top, or if only the inner button, not the row, would get a real touch. I want the test to send touch events through the view tree instead.

TripTestSession already has a tap helper, which I probably can import statically from com.telteren.normaltrip. First I tap the window's decor view to get past the go-offline hint. After the FAB opens the options, I tap the view found by R.id.fabTokenBooking rather than clicking the row. I keep the moreOptionsFab.performClick call and the visibility check as they are. I still need to confirm that tap dispatches down/up events at the view's on-screen centre, and that one tap on the decor view is enough to clear the hint. The test should still check that the dialog is non-null and that its four OTP boxes work.